The JXL options class stores its own copy of the quality in a field named `qualityValue2`. The name is confusing next to the base `qualityValue` and hides what the field holds. Give the field a clear, plain name, and update every reader to match.

Right now `JxlOptions` keeps a second copy of the quality alongside the base class's `qualityValue`, in a public field called `qualityValue2`. Several places read that field: `getQualityValue`, `copy` when mask bit 1 is set, `equals`, `hashCode`, `toString`, and the constructor that assigns it. In `CompressionOptions`, the branch for JXL formats also reads `jxlOptions.qualityValue2` before clamping it to the 1–100 range with `T.a_2.l`. The "2" suffix says nothing about what the field holds. I'm renaming it to `quality` and leaving the base field as it is.

This is a pure rename, so no behaviour should change. The same value still gets clamped and passed on. Mask 8 still keeps the existing channels, and `toString` still prints the label "qualityValue=". The public field is accessed directly, so every reference has to change together or the build breaks. There may be other callers I haven't found yet, and I still need to check for them. A test should confirm that `getQualityValue` and the clamped copy give the same values as before.